A full-screen VAST video ad player is being added, and it has to read the parsed ad's media. Today the parser only hands back the raw media map. The player needs the linear creative, a companion to show as the endcard, and the video file's address. Without them it cannot play the ad.

Right now XmlParser exposes adMedia through a getter that returns the whole map. Its values are a mix of Creative and CompanionAdParser objects, and the player has to dig through them. A Creative exposes getMediaFiles, a map from name to attribute maps. The new VpaidLayout only wants three things. The first is the linear creative to play. The second is a companion for the endcard, or null when there is none. The third is the address to hand its VideoView. I'll add small accessors that scan adMedia.values() with instanceof and return the first match, or null. The caller then does no casting and checks nothing beyond null. Returning null, rather than throwing, lets the layout report its failure to AdActivity's handler. That covers an ad with no creative, and one with no companion simply skips the endcard.

Going by the accessor's own doc comment, the media file's URL is the element text, stored in each file's attribute map under the element's name. I take the key from the same string table the parser already uses and leave the table itself alone. getMediaFileUrl returns null when mediaFiles is null or empty. Otherwise it takes the first file the map happens to give back, since HashMap order isn't defined. Picking among several files by type or bitrate is a separate step. A test should check that a VAST document with one linear creative and one companion gives a non-null creative and companion. It should also check that the creative's URL equals the MediaFile text, and that a document without them gives null.